The lazy-list row content classes, including the one that draws site avatars, policy option buttons, labour worker rows and holidays, are typed against an unclearly named base class and four-argument interface, with a method called `g`. Their click callbacks are cast to similarly opaque types. Code that expects ordinary Kotlin function values cannot pass or call these row bodies or callbacks directly. I want each row content class to be a normal Kotlin four-argument function lambda, called through `invoke`. Its remembered callbacks should be the standard Kotlin zero- and three-argument function types. Rendering behaviour must stay the same.

Right now `RowContentLambda` extends `qh.n_2` and implements `ph.g_2`, and all of its rendering sits in an overridden `g(scope, index, composer, changed)`. That method switches on `variant`. Each branch builds remembered action objects inside `W`/`q(false)` groups, stores them with `g0`, casts them to `ph.a_2`, or `ph.f_2` for the labour callback built from `ScreenRenderer`, and passes them into `SiteScreensKt.drawSiteAvatarItem`, `d2.i6_2.b` or `LabourScreensKt.WorkerDayRow`. Every branch returns `ch.b0_2.a`.

The trouble is that these names are unclear and carry no meaning outside this module. Anything that wants to treat a row body as a plain `(scope, index, composer, changed)` function cannot do so. Sibling classes such as `ComposeRowContent`, `ItemRowContent`, `ParticipantListItem` and `UserListItemContent3` have the same shape. The fix has to cover them consistently, or a call site that mixes them will not type-check.

I will make the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function4`. I will rename `g` to `invoke` so the `@Override` binds to `Function4.invoke`. The callback casts become `Function0`, and `Function3` for the labour callback, including the inline cast on `rememberedExtraSetter`. I am keeping the fully qualified names rather than adding imports so each changed line stands alone. I considered leaving `g` in place and adding an `invoke` that forwards to it. That would keep two entry points alive and leave the opaque interface in the type hierarchy, so a straight rename is cleaner.

Several things have to hold for this to work. The `Lambda` constructor takes an arity, so this class's constructors should pass 4, as `UserListItemContent3` does; I still need to confirm that in this file. The remembered action classes (`SiteSelectAction`, `SetStateAction`, `LabourRowAction`, `LabourWorkerSetter`, `ScreenRenderer`, and whatever builds `rememberedExtraSetter`) must implement `Function0` or `Function3`. If they do not, the new casts fail at runtime with a ClassCastException. The callees `drawSiteAvatarItem`, `WorkerDayRow` and `d2.i6_2.b` must accept the standard function types. `p2.b_2.c` receives `ButtonContentLambda`, which probably needs the same conversion. I also have to search for any remaining callers of `.g(...)` on these row classes and switch them to `invoke`.

The edge cases are about preserving behaviour. The composer group structure must not move. The labour branch comments stress that its six `W` calls and six `q(false)` calls must stay matched, and that the two setters are keyed on the row alone. This conversion changes types only, so none of those calls or keys should change order. The return value `ch.b0_2.a` stays as it is. Variants outside the handled range should fall through exactly as they do today.

For tests, I want to construct each variant and call it through a `Function4` reference. The test should check that it renders the same nodes as before and returns the same unit value. It should also trigger each remembered callback to confirm it is a real `Function0` or `Function3` and that the cast does not throw. A composition test over the labour rows should check that the groups stay balanced and that recomposition with an unchanged row reuses the remembered setters.